Several Robolectric tests that run against the stub dashcam server each repeat the same six lines in setup: save NetworkContast.VYOU_DFT_IPADDR, HTTP_PORT and ctrlPort, point them at the stub, and then restore all three in teardown. The copies are easy to get out of step, for example if a test forgets one field or another camera field needs redirecting later. The wanted outcome is one shared way for a test to point the app at a running stub camera and get the previous address back afterwards. Each test's behaviour stays the same.

Right now every test that starts a DashcamServer keeps oldHost, oldPort and oldCtrlPort, either as fields or as locals. It writes "127.0.0.1", cam.port() and cam.ctrlPort() into the static NetworkContast fields and copies the saved values back in @After or in a finally block. These are global statics, so a test that leaves a field unrestored leaks into whatever runs next. The same block appears in this test and in at least five others.

I'll add a small test helper in com.fennera.geometry, CameraAddress.pointAt(cam). It captures the three current values, sets them from the server, and returns a Runnable that puts them back. Returning a Runnable keeps each caller to a single field or local and still fits both shapes in use, @Before/@After and try/finally. I considered a JUnit rule, but it would only suit the field-based tests. The method-local cases in VodServiceCloudTest and UpdateMgrCloudTest start the camera inside the test method. The values have to be captured at the moment of the call, not when the class loads, so that nesting and ordering stay correct. UpdateMgrCloudTest currently sets the fields inside its try block; moving the call just before the try keeps the restore paired with a capture that really happened.

In this file, setUp calls pointAt right after the camera starts, and tearDown runs the Runnable after cam.stop() and cloud.stop(). The NetworkContast import may now be unused here and probably needs a look. The existing tests already pin down the behaviour. I should also check that a test running after these still sees the original host and ports.